Code that picks a strike for an instrument (the choosers) has to reach into the nullable `strikeSelectionMode` directly. We want instruments to expose their strike-choosing details as a single object. That way choosers read one consistent view, and more details can be added later without changing every caller.

Right now `Instrument` exposes `strikeSelectionMode` as a nullable property. Whatever chooses a strike reads it straight off the instrument. Nothing groups the details a chooser cares about. I want a small holder type nested in `Instrument`, with the selection mode as its field. I'll also add a default getter on the interface that builds it from `strikeSelectionMode`. Because the getter is a default, existing implementations need no changes. `strikeSelectionMode` stays where it is, so current callers keep working.

The main edge case is an instrument with no mode. The holder's `selection` must stay nullable and carry null through rather than inventing a default mode. The getter builds a new object on every read, which is fine for a plain value holder.

The choosers in other files probably need to switch to reading `details.selection`; I still need to look at each of them. A test should confirm that `details.selection` equals `strikeSelectionMode` for both a set mode and null.